When a signed-in user picks a click-and-collect store at checkout, the contact form on the collection page stays empty instead of showing their profile details. The saved shipping details should carry the chosen store and the profile's contact, not the user's own store.

The collection page observes `accountViewModel.profile` through an `EventObserver`, which consumes the event. The home delivery page sits in the same pager and observes the same event. Whichever page handles it first takes it, so the collection page's `bindData` on `ContactDetailsFormView` probably never runs. Calling `getProfile()` right after observing does not help, because the other page still competes for each emission. Rather than give each page its own profile stream or its own request, I will read the event with `peekContent()` in a plain observer. That fills the form without consuming anything, so both pages can use it. I will add a comment explaining why it is peeked. The `EventObserver` import then goes away. A null profile is still skipped through the `?.let`.

Separately, the shipping-details mapping in the order repository sends the user's `storeId` even for a collection. It should prefer `store?.id` and fall back to `storeId` when there is no chosen store. A test should sign in Sam and switch to the collection tab. It should hand the page a map so the stores load, then pick the second store, which is not the store of Sam's area. It should wait until the first name reads "Sam", save, and assert that the shipping-details request holds CNC, the chosen store id, Sam and his phone number.